The emoji panel class is parked in the keyboard package as dead code: nothing builds it and it no longer compiles against the rest of the keyboard. It still refers to types, a font weight and a call shape for the bar under the grid that the project has moved away from. The keyboard needs a working emoji panel again, with a category header, a scrollable grid of emoji cells, the bottom bar and skin-tone popups. The panel should compile against the current types. Emoji glyphs should stay sized to their cells whatever font scale the user has set.

The panel's body is already complete. It builds the cell list from the categories, padding each category to full rows. It remembers the current tab, draws a 12 sp title at 55% of the theme's primary text alpha, and remembers a LazyKeyGridContent for the grid. It then calls CellLayoutHelper.categoryBar and finally handles the tone session. The header comment says nothing calls or builds it. The logic is not what is failing. What fails is the set of things it leans on, so my aim is to reconnect those dependencies and leave the behaviour alone.

The first mismatch is the holder for the grid's text styling. The field, the constructor parameter and the local copy in the composable all use StateHolder. The grid content expects the text style holder, so I change all three to TextStyleHolder. Callers that construct the panel will then need to pass that type, and I still have to check them. The cells are built as kotlin.Pair of category index and item index. I switch them to the pair type the grid reads, h6.i_2, so the grid's cast on each non-null cell holds. Padding cells stay null. The title weight uses Weights.LABEL, and I replace it with Compose's medium FontWeight, which TextLabel.draw takes. Both the kotlin.Pair and Weights imports then go.

The text size needs more thought than a type swap. The current code calls density.toSp on 0.74 times the cell width. I want the glyph to track the cell no matter what font scale the user has set. So I compute the value in sp as 0.74 times cellWidth divided by density.getFontScale(), using TextUnits.sp. Any scaling the text path applies later is then cancelled out. This avoids depending on which toSp overload or which non-linear scaling behaviour the density object has.

LazyKeyGridContent's constructor takes the concrete density and callback types. I cast density to t2.b_2, onSelect and onSecondarySelect to v6.c_2, and onItemAction to v6.e_2. These casts only hold if the values passed in really are those types. The Compose density and Kotlin function objects probably are, but I want to confirm that at the call site that builds the panel. The new categoryBar is a Kotlin composable with thirteen parameters. From Java it probably needs a second change-tracking int after the composer, so I pass 0, 0 instead of a single 0.

Other pieces move along with this. The long-press candidate popup now reads EmojiItem, using emoji and tones rather than label and alternates. Its second, list-based constructor and branch are set aside as unused, so the popup path the panel triggers lines up with the same item type. I drop the dead-code comment at the top of the panel because the class is live again.

A test should pin down several things. The emoji text size should stay the same for a given cell width when the font scale changes, say 1.0 against 1.3. Every real cell should be a pair of (category, item) indices, and padding should fill each category up to a multiple of the column count. The title should show an empty string when the tab index matches no category. The category bar should receive the available kinds with the selected kind derived from the current tab, and a tab outside the category list should give a null selection rather than a crash.